Spell checking does not mark misspelt words in a section header that the document shows on no page, for example the first-page header of a section without a title page. Typing misspelt text there should still get the usual misspelling marks, like any other text.

In ContainerView's modelToView over a range, the code computes u0 for the start position and u1 for the end. It then calls u0.getBounds() without checking u0, even though it already handles a null u1. A header that appears on no page probably has no laid-out view, so the start position maps to null. That throws, and the spell-check marking for that text is probably never drawn. The fix is to return u1 when u0 is null, which mirrors the existing handling of a null u1. If both are null, the result is null, and callers probably need to tolerate that. I still need to check those callers.

The test inserts "Hedaer wrold" at the start offset of element 3 of the last section's sectPr. That element is the section's first header, and the test waits until "wrold" carries a mark. That confirms the word is marked without an exception, even though no page shows that header.